The error-state retry action in the paged content screen holds its paging items as an opaque w6.a_2 and calls an unexplained j() to retry. That makes the retry path hard to follow. It should plainly use the Compose paging items type and its named retry operation, matching the rest of the module, which is moving to readable Compose and paging names.

PagedContentRetryAction is a zero-argument click action. It captures the paging items in $items and, in retry(), calls j() on them without keeping any other state. The type w6.a_2 and the method j() say nothing about what happens. The doc comment even explains the action as "calls j()". The neighbouring code is being moved to named types. showPagedContent now takes androidx.paging.compose.LazyPagingItems, and the see-more actions call getItemSnapshotList().getItems() instead of h().e(). So this class has to follow. Otherwise it would no longer line up with what the composable passes in.

I'll type the field, the constructor parameter and the local as LazyPagingItems and call retry() directly. Behaviour should stay the same: the action still only triggers a retry on the captured items. The doc comment's mention of j() probably needs updating too. The ov.q_2/nv.a_2 base and the override below it stay untouched here. A test should check that invoking the action calls retry() exactly once on the items it was built with.